The corp's built-in apps (for example the calls app, business id 10007) show up in the app lists and on their info pages without their own icon. Every icon lookup in the item pool answers 0, and each built-in app's item is a plain one made from whatever the server sends. The program already keeps a table of its built-in apps, with their items and icons, in EnterpriseAppInfoActivity. The lists, the workbench and the info page should use that table, so that built-in apps look the way the program defines them.

Right now `EnterpriseAppItemPool.transformFromDefaultApplication` turns any non-null `Corpinfo.DefaultApplication` into an `AppItemData`. It passes `getDefaultAppIconRes(businessId)` as the icon, and that always returns 0. The `long` overload and `getWorkbenchAppIconRes` also return 0. So every built-in app falls through to a loaded icon, and the item it gets is the pool's generic one. The program's own table of built-in apps lives behind `IEnterprise.get().obtainAppItemData_EnterpriseAppInfoActivity`, and nothing here consults it.

I make the table the source of truth instead of filling the pool with icon constants. `getDefaultAppIconRes(int)` builds a throwaway `DefaultApplication` carrying only the business id. It asks the table for the item and returns its `iconResId`, or 0 when the table has no entry. The `long` overload narrows to `int` and delegates, and the workbench lookup delegates to it too, so all the icon paths agree. `transformFromDefaultApplication` now returns null unless `hasSupported(businessId)` says the pool handles that app; I should check what that check accepts. For every other app the caller builds the item from the table. `AppDataHelper` and `EnterpriseAppMainHelperImpl` loop over `config.defaultApp`, and both have to call the table directly instead of the pool, or their lists would lose apps. One thing I need to confirm is that the table's lookup never calls back into `getDefaultAppIconRes` or `transformFromDefaultApplication`. If it did, the two would recurse into each other.

A test should sign in with a corp config listing one built-in app. Calls, id 10007, with a server-side name and state 2 would do. The test then opens that app's info page and asserts that the name and the icon both come from the program's table. An unknown business id should still give icon 0.